The listener interface that reports video lifecycle steps (before source set, prepared, started, paused) is named PlayerDataProvider, which suggests it supplies data rather than receives state callbacks. That misleads anyone wiring it up. It should carry a name that reflects what it is: a listener for video state changes.

The interface in the listener package has a single callback, onVideoStateChanged(state: Int), and its doc says it is told the video's steps. Yet it is called PlayerDataProvider, which reads as something that supplies data to the player. BasePlayerView implements it alongside PlayStateListener, FullScreenListener and the other listeners, so the odd name stands out among them. I'm renaming the type to VideoStateListener, which matches both the callback name and the *Listener convention used beside it. I'm not splitting or reshaping the interface; only the name is wrong.

This is a pure rename, so every reference has to move together. That means the import and supertype in BasePlayerView, AbsVideoViewHolder's supertype and its explicit cast in addListener, VideoPlayerView's progressListeners list type and its addListener overload, and the interface file itself. The cast in AbsVideoViewHolder matters because it chooses among the overloads. Any other implementers or callers still need a search. A compile across modules is the real check, with no behavior change expected.